In the zero-bind choose screen, returning from Facebook binding never proceeds, because the check compares "sanfang" against the stored Facebook id instead of the login code. Separately, the "already bound, choose another account" prompt is built but never appears. Both flows need to work.

Today onActivityResult for BIND_FB only continues when PreSharedManager.getString("loginidfb") equals "sanfang". That key holds the Facebook user id, which is checked for emptiness a few lines later, so it will probably never hold "sanfang". The guard therefore nearly always fails and the bind result is dropped. The marker for a third-party login is probably stored under "logincode", so I'll compare against that, keep the "loginway" check for "facebook", and leave the empty checks on logintokenfb, loginidfb and loginnickname as they are.

In the handler case that warns the account is already bound, the dialog factory call returns a dialog, but nothing calls show() on it, so the user sees nothing and the postDelayed on facebookRunnable in its click listener never fires. Appending .show() is the smallest fix. FaceBookBindActivity has the same missing show() and needs the same change. A test should cover a successful bind getting past the guard when logincode is "sanfang", and the dialog appearing.